The login screen's "get code" button has to keep requesting a new SMS verification code once the phone number is valid and the countdown has finished. Today the action builds that request on `CoachLoadEffect`. The rest of the login flow runs on a different coroutine class, so the code-request path is inconsistent and probably no longer compiles or dispatches correctly.

Today `LoginButtonAction` checks two things before it sends anything. If the phone number is wrong, it calls `rememberBindErrorMessage` with "请输入11位手机号". If `attemptedSubmit` is above 0, meaning a countdown is still running, it does nothing. Otherwise it launches `CoachLoadEffect(viewModel, phone, null, 14)` in the view model's scope. The code login elsewhere launches `CoachCoroutine(viewModel, code, onSuccess, null, 15)`, and other callers use the same class with other kind numbers. So the kind-14 send-code work probably belongs in `CoachCoroutine` too, and `CoachLoadEffect` is the odd one out.

I'll swap only the class and its import. The arguments and kind 14 stay as they are, and so do the guard conditions and the `xe.d0_2.r` launch call. I still need to check that `CoachCoroutine` has a constructor taking (viewModel, phone, null, 14) and that its kind-14 branch sends the code. A test should show that a valid phone with the countdown at 0 launches exactly one request. It should also show that a positive countdown or an invalid phone launches none.